The after-sale application screen decides what each view-model event does (which toast text to show, and whether to navigate on success) inside an inline lambda in its route composable. That logic can't be unit-tested without running Compose. It should be testable on its own, with today's behaviour unchanged. The screen's private copies of shared colors should also go, so it uses the package-wide values.

Today `AftersaleApplyRoute` collects `viewModel.events` with `collectLatest` and branches inline. `Submitted` shows the toast "申请已提交". `Failed` toasts `event.message`. `Navigate` with an `afterSaleId` of -1 only toasts "申请已提交，正在跳转" and never calls `onSuccess`; any other id calls `onSuccess(event.afterSaleId)`. The -1 sentinel is exactly the kind of rule that breaks silently. Because it sits in a composable lambda, nothing can check it directly. I'll move the `when` into a plain function that takes the context, `onSuccess` and the event. The route then only forwards each event, and the `Toast` import leaves this file. Sibling routes (deregister, change mobile, data, group buy, aftersale detail) get the same treatment, so the pattern stays consistent.

The file also declares private `BrandRed` (0xFFF43636) and `SubText` (0xFF888888). The aftersale detail file in the same package now exposes both as internal with identical values, so I'll drop the local copies and let the references resolve to those. I still need to confirm that no other internal `BrandRed` or `SubText` in this package clashes, and that `PageBg` stays private here. Tests should pin down four things:
- `Submitted` shows its exact toast text.
- `Failed` shows the event's message.
- `Navigate(-1)` toasts and does not call `onSuccess`.
- Any other id calls `onSuccess` with that id.